The legacy file-name counter store swallows every database error. A failed read looks exactly like a missing row (-1), and a failed existence check makes setApplicationNumber insert a new row when it should not. Two of the queries also use the organization captured when the class was first loaded, not the current session's organization. After the user switches organization, counters are checked and updated under the wrong org. Database failures should reach the caller, and every counter query should use the organization that is current at call time.

Right now every method in CountUtil catches Exception, logs it with Log.error and carries on. getCount then falls through to return -1, which it also returns for an empty type and for a missing row. recordIsExist returns its default result of false, and its own comment says this makes setApplicationNumber insert. The method that writes the count just logs and returns. On top of that, recordIsExist and the update bind localOrg, which is read once when the class initializes. getCount reads Session.getSession().getCurrentOrg().getSystemName() on every call. So after an org switch the read and the write can target different organizations.

For the errors, I keep the Log.error calls and rethrow after them. getCount already declares throws Exception, so it can rethrow the caught exception unchanged and callers see the original type. recordIsExist and the write method have no throws clause, so I wrap the error in RuntimeException there. That avoids changing their signatures and every caller's signature. With the rethrow in recordIsExist, setApplicationNumber no longer goes on to insert after a failed check. For the org, I bind the current session org at call time, the same way getCount does. I keep localOrg itself because it is public static final and something else may read it. Its comment now says that the counter queries, not only getCount, read the current org. The class comment and the getCount and recordIsExist comments also need rewording to match the new error behaviour.

Callers that relied on -1 or on silent failure now get exceptions. Each caller of getCount, setApplicationNumber and the write path still needs a look to confirm it handles or propagates them sensibly. I also still need to check whether the insert path inside setApplicationNumber binds localOrg. If it does, it has the same stale-org problem.

A test should make the DBMS fail and check three things: getCount throws the same exception, recordIsExist and the update throw RuntimeException wrapping it, and no insert happens. A second test should switch the current org after class load and check that the existence check and the update bind the new org's system name.